The resource event dispatcher reached through getResourceEvents() is called under several names for the same notification: notifyRemoved, notifyResourceRemoved and fireResourceRemoved for removals, and notifyAdded, notifyResourceAdded and fireResourceAdded for additions. The repository connection wizard should use the one naming that callers elsewhere are moving to, so the whole codebase reports resource changes the same way and is easier to read and maintain.

The wizard touches the resource tree in three places. Two of them discard an existing connectionResource: they detach it from its parent, dispose it, call notifyRemoved with the wizard as source, and then null the field. The third adds a newly named resource to connectionsResource and calls notifyAdded with the flag false. Other callers are being moved to fireResourceEvent for removals and fireFlagEvent for additions, and in the same pass fireFieldEvent and defer/flushDeferred replace notifyFieldChanged and beginUpdate/endUpdate. This class only needs the removal and addition forms. I'm swapping each call for its counterpart with the same arguments. A local wrapper would hide the inconsistency rather than remove it.

Order matters and stays the same: listeners are told only after the resource is detached and disposed, and the field is cleared afterwards. The addition keeps false as its flag, so any listener that reads it behaves as before. A test should check that going through the wizard, backing out and finishing still gives listeners exactly one removal and one addition, each with the same source and resource as today.